When reading stage data in ReadStageRequest, a malformed stagemode value throws out of the parse. This aborts the rest of the stage record and never marks it as read. Stagemode should behave like the other numeric fields: a bad value becomes 0 and parsing continues.

In the parse loop, the case for step 3 calls Integer.parseInt on stacktext[ichk] directly. The existing comment says this is the one numeric field without a fallback. A non-numeric token therefore raises NumberFormatException out of run. That skips _readStep++, every later case such as binary, and the point where _readed becomes true. One bad field in the server response leaves the whole stage unusable. Callers waiting on _readed probably never see completion.

I'll wrap the parse in a try/catch for NumberFormatException and set uinfo.stagemode to 0 in the catch, which matches what the comment says the other numeric fields do. I'll keep _readStep++ after the try block so the step always advances. A broader catch around all of run would hide unrelated failures, so I'm not doing that. A test should feed a non-numeric stagemode token and check three things: stagemode ends up 0, later fields such as binary still parse, and _readed becomes true.